The player service's playback API is being reorganized: its binder moves into the service package and its control methods get clearer names. The recording list's play-one-sentence and stop-article actions must keep working against the reorganized service, or the recording screen breaks.

Today the recording adapter plays the selected sentence by calling playRange(selectedPosition, selectedPosition + 1) on activity.playerService. It does this after stopCurrentCommand, then marks the holder's play button as selected. stopArticlePlayback calls stopPlayback(true), sets mode to MODE_IDLE and clears the button. The service's surface is changing. The reader activity now takes the service from com.altatro.ting.service.MediaPlayerBinder. The progress updater now reads the position through the service's player field instead of playback. So the adapter's two calls have to move to the new method names: playSentenceRange for the one-sentence range and pausePlayback(true) for stopping.

I keep the arguments and the sequence around each call as they are: the stop first, the range from the selected sentence to the next one, and the button and mode updates. The new name suggests that stopping now pauses rather than tears playback down. I still need to check what pausePlayback does with its flag, and whether the player keeps its position afterwards. Other callers of the old names probably need the same update. A test should check that the sentence button plays exactly one sentence, and that stopping returns the adapter to MODE_IDLE with the button deselected.